AccessibleSnackbar currently sits on a project-specific snackbar base class with its own container, duration and context fields, its own click delegate and its own dismiss entry point. That duplicates what the Material components library already provides and keeps the snackbar outside the library's show, dismiss and callback handling. It should be an ordinary Material transient bottom bar. It must keep reading its message and action views the same way, keep the accessibility-aware duration (including the "show until dismissed" value) and still dismiss itself after its action is tapped. This is part of a wider move from in-house helpers to library equivalents.

Right now AccessibleSnackbar extends BaseSnackbar. It reaches straight into that class's state. The factory casts `obj.container.getChildAt(0)` to a SnackbarContentLayout and assigns `obj.duration` directly. `setActionFromResource` reads a `context` field. `setAction` wires the button through `new ClickDelegate(0, this, listener)`. `getDuration` starts from `this.duration`. The only dismiss override is `dismissNow()`, which calls `dismiss(3)`. All of that is private plumbing. The same effort elsewhere swaps local helpers such as ThemeContextWrapper, the inflate helper and the color helper for their framework or library counterparts. Moving this class onto the library's bottom-bar base belongs to the same work.

I'll extend `BaseTransientBottomBar<AccessibleSnackbar>` and use what it exposes. Its `view` holds the inflated content layout as its first child, so `view.getChildAt(0)` replaces the container access in both places. `setDuration` and `super.getDuration()` replace the raw field. `getContext()` replaces the context field. The existing `getDuration` override keeps its accessibility logic, and it still returns -2 unchanged so the bar stays until dismissed. Rather than port ClickDelegate, I'll use a lambda that calls the caller's listener and then `dispatchDismiss(1)`. In the library that number is probably the action dismiss event. The old `dismissNow` becomes an override of the public `dismiss()` that calls `dispatchDismiss(3)`, probably the library's manual-dismiss event, which keeps the old code's meaning. I could have kept a thin adapter over BaseSnackbar, but that would keep the duplicate state alive for no gain.

There are edge cases. `setAction` with empty text or a null listener must still hide the button and leave `hasAction` alone. The listener has to run before the dismiss is dispatched. The constructor call `new AccessibleSnackbar(context, parent, content, content)` has to line up with a library constructor that takes a context, parent, content view and content callback, and that still needs a look. Callers of `dismissNow()`, and anything that relied on ClickDelegate for this snackbar, need updating too. BaseSnackbar and ClickDelegate may be left unused afterwards.

A test should check that the message text lands in the content layout's message view. It should check that a -2 duration comes back as -2 from `getDuration`, and that tapping the action calls the listener once and dismisses with the action event. It should also check that `dismiss()` reports event 3 to registered callbacks, and that an empty action text hides the button.